Two problems in the AI chat need fixing. First, tapping the voice icon in a chat, including an assistant's chat opened from the apply screen's 助理 tab, goes straight to the voice call even when nobody is signed in. It should open sign-in instead and not start the call. Second, after "think" is switched on, which moves the chat to the thinking model, switching it off again does not return the chat to the plain model. Both the title and the next question should go back to that model, and web search should stay on if it was on.

Right now `AIChatFragment` wires `ivSpeech` straight to `checkRecordVoicePermission(true)`, so the voice path runs whether or not a user is signed in. Other paid or account-bound actions in this screen already send a signed-out user to sign-in first. The voice entry should do the same. I want the tap to go through its own click listener, which I'm calling `VoiceEntryClickListener`. It sends a signed-out user to sign-in, and it only reaches the permission check and the speech fragment when someone is signed in. The assistant chat probably inherits the `ivSpeech` setup from `AIChatFragment`, so fixing it there should cover `AssistantChatFragment` as well. I still need to confirm that the assistant chat does not wire the icon again itself.

The think toggle is the other half. When think is switched off, the chat is meant to fall back to `AndroidUiUtils.getCurrentModel()`, which returns the default text model, or the first text model. The model it returns carries no `filterTag`. Probably the model-change path treats an untagged model differently from one handed over by the picker's 全部 tab, so the chat stays on the thinking model. I could special-case the think toggle inside the fragment. A smaller fix is to tag the fallback model with `filterTag = "all"` inside `getCurrentModel()`, so it arrives exactly as the picker would hand it over and the chat takes it in place. I still need to check the other callers of `getCurrentModel()`. They should only use it for this same "switch a feature off" fallback, where the tag is what we want anyway.

While I'm in the click wiring, I'm also tidying the nearby handlers into named listeners. `ivScrollBottom` gets a `ScrollBottomClickListener`. The fast-mode mask stops swallowing taps with an empty lambda and shows `FastModeToast`, which has to become internal so the fragment can use it. The pay-event observers resend through `ResendMessageLambda`, which now takes the fragment directly. That means `resendMsg` becomes an internal member instead of a static reached through the handler. The input-tip hint in `AIChatModelEditFragment` moves to a named callback too. None of this should change behaviour, apart from the fast-mode mask now giving feedback and the pay-event resend now clearing the input box.

For the tests, E9 should start signed out, at home, and open an assistant from the 助理 tab. It then taps `ivSpeech` and asserts that the next activity is `WechatLoginActivity` and that no `AIChatSpeechFragment` is shown. After that it signs in with the same number and carries on with the existing checks on the assistant's title, suggestions and separate session. That way a single run covers both the blocked path and the signed-in chat.

E3 already checks that think moves the question onto the thinking model and keeps the thinking content. I'll extend it to tap `ivChatThink` again and wait until `modelId` is back to `CHAT_MODEL`. It should then check that the navigation bar shows "Calnovio 3" and that it is visible. Finally it asks another question and checks the stored message: `model_id` should be `CHAT_MODEL`, and the capacities should be just `net`. That proves web search survived the switch and think did not.